The house approval job test no longer compiles. The helpers for finding the sale list and tapping a labelled view now live on JobHost, but this test still calls them through HouseDetailJobTest in places. A half-merged edit has also left two versions of the private `ask` helper tangled together, one of them without its closing brace. The test source should compile again and use a single, consistent way to reach these helpers. Until then, none of these approval scenarios can run.

Right now the file has the start of `ask(MainFrameActivity, String action)`, written against `HouseDetailJobTest.saleList` and `HouseDetailJobTest.tap`. It runs straight into a second Javadoc and a one-argument `ask(MainFrameActivity)` with no closing brace in between. That second version already uses `JobHost`, hard-codes "房源转无效", and asserts that the next activity is `HouseApprovalActivity`. The high-quality scenario higher up also still reaches the list and the tag dialog through `HouseDetailJobTest`. The cause looks like an unfinished move of these helpers to `JobHost`. Other tests show the same half-done state, with a duplicate `RecyclerView rows` declaration and a `tap` call still made through `HouseDetailJobTest`.

I'm keeping one helper, the general `ask(main, action)`. It covers the invalid-turn case as one particular action and matches the surrounding Javadoc. Its body opens the first sale row, clicks `tvLookRecord`, waits, taps the action in the latest dialog and returns `next()`, all through `JobHost`. The one-argument variant and its class assertion go away. So any test that relied on that check, or called `ask(main)` with no action, still needs a look. Such a caller should pass the action text and assert the activity class itself if it matters. The two `HouseDetailJobTest` calls in the high-quality flow also switch to `JobHost`.

This is a compile fix with no change in behaviour. The existing approval scenarios are the test: they should build and pass as before, opening the right approval screen for each action.